The lifespan classes that drive situation detection are full of bare integer codes: detection modes, repeat settings, operand quantifiers and quantifier types, correlate policies, sampling units and attribute types are all compared against literals like 1, 2, 3, 4 and 8. Reading a switch on 1 and 3, or a check for a quantifier of 2, means looking up what each number stands for elsewhere, and mistakes are easy to make and hard to spot. I want these comparisons to read by meaning, with detection behaviour and notification contents left exactly as they are today.

Today AggregationLifespan keys much of its behaviour off raw ints. The sampling unit defaults to 2 and resets to 2 in consume, and 1 starts a javax.swing.Timer with the sample rate. Detection mode 1 composes and notifies at once and 3 only composes. In terminate, mode 2 composes every key and mode 3 just notifies. A quantifier of 2 triggers override, a quantifier of 1 blocks further instances once the operand is visited, and a repeat of 1 sets data.reject instead of consuming. createNotification switches the attribute type over 3, 2, 1, 8 and 4 to pick the cast it applies. The comments next to these checks exist mainly to say what the numbers mean, which shows the code does not explain itself.

The same vocabulary is spread over the sibling lifespans. GeneralLifespan uses the same detection modes, repeat value and quantifier, and also quantifier types 1 and 2 and quantifier 3. AfterLifespan switches on correlate values 1, 2 and 3 with fall-through. AtLifespan, NotLifespan and JoiningLifespan repeat the attribute-type switch. I want to fix them all together so no class is left speaking in numbers while the others use names. The names belong on the metadata classes the values come from. Event gets IMMEDIATE, DEFERRED and DELAYED, ONCE, and ADD, IGNORE and REPLACE. Operand gets FIRST, LAST and EACH, ABSOLUTE and RELATIVE, and MILLISECONDS and OCCURRENCES. Attribute gets BOOLEAN, NUMBER, STRING, DATE and ARRAY.

The code could also suggest a Java enum per concept. I am not going that way. getDetectionMode, getQuantifier, getType and the other getters return ints, and the sampleMeasurementUnit field is an int. An enum would change those signatures and whatever fills them from the stored definitions, which turns a readability cleanup into a data-model change. Plain static final int constants keep every type and value the same. Because they are compile-time constants, they can also sit directly in the existing switch labels.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces: DELAYED is 3, DEFERRED is 2, ARRAY is 8 and DATE is 4. Otherwise a mode or attribute type quietly stops matching and the switch falls to its default or does nothing. The switches help a little, because two labels with the same value in one switch will not compile. The if-conditions get no such check, so I will compare them by hand. In AfterLifespan the fall-through order from IGNORE to REPLACE to ADD has to stay as it is, since the logic depends on it. Some comments still mention "unit 1", "quantifier 1" or "mode 1". Those should probably be reworded to use the names too, so comments and code do not disagree.

Each touched file needs to import Operand, Event or Attribute where it does not already. AfterLifespan gains an Operand import. I still need to check this file's imports. The untouched files that set these values, such as whatever parses definitions into Operand and Event, should probably move to the constants too, but that can follow separately.

Behaviour should not change at all, so the tests should prove that. A small test should assert each constant's numeric value against the old literal, which pins the mapping. Beyond that, the existing lifespan tests should still pass unchanged. If coverage is thin, I would add cases that exercise immediate, deferred and delayed detection, repeat-once rejection, first and last quantifiers, occurrence-based sampling, and one notification per attribute type.